The pay-fees screen still calls the driver server client by its old method names for loading the monthly fee parameters, creating a pay order and polling payment status. Those names no longer match the API client, so the screen fails to build. The screen should use the client's current names for these three calls and keep its existing behaviour.

PayFeesActivity talks to mDriverclientServer in three places. loadPayData calls getInitPayParam with a ResultHandler<InitPayParam>. requestPayOrder calls createPayOrder with the gateway id, the start and end values and a ResultHandler<PayFeesParam>. queryPayResult calls queryPayInfo with mOrderCode, mGateWayId and a ResultHandler<PayInfoBean>. The API client's methods are probably named after the backend endpoints now: initDriverPayMonth, createPayParam and getFeePayStatus. Sibling screens move the same way, with payScan in TaxiScanPayActivity and getPayMonthList in the history screen. So this activity no longer compiles against the client. I only swap the method names. Arguments, handler types and the progress-dialog handling stay as they are, because the signatures appear unchanged apart from the name. I will check that each renamed method really takes the same parameter order.

I won't add deprecated aliases in the client. The other callers are moving to the new names as well, and keeping two names for one endpoint would only confuse later readers. A test, or a quick manual run, should confirm three things. The initial load still fills the screen. Creating an order still returns a PayFeesParam. The status query still goes out with the stored order code and gateway id.